On the TV home page, a load that fails (for example because the server is unreachable) should leave the page with no rows. Pressing retry once the server is back should then load the rows normally. Today that recovery path is not dependable, and it has no test covering it.

Right now `PageLoader.attach` sets `model.owner = model` and then calls `model.reload(showLoading)`. A view model that owns itself is odd. I still need to check what reads `owner`, but it is probably consulted in the failure or retry path, and this self-reference makes a retry after a failed first load go wrong. The fix I prefer is to drop that assignment and let `attach` only trigger the reload. Adding special-case handling in the retry code would work around the bad owner instead of removing it. I also need to confirm that nothing else depends on `owner` being set here and that it is still assigned wherever it is really needed.

The test should fail the first load for real, not through a fake. I take the port from `server.baseUrl`, close the server, show the page, and wait until `loadingLiveData` is false. At that point the rows must be empty. Then I start `LocalServer` again on the same port and call `page.onRetry()`. Once rows appear, the first "Highlights" entry should be "Mountains of the North". Reusing the port keeps the page's base URL valid. For that, `server` has to be reassignable in the test class, which needs a look.